The password step of student registration has three private helpers whose names say nothing true about what they do. One reads the intent extras, one binds and sets up the views, and one sends the registration request, yet their names talk about a "live over member" dialog and a dismiss receiver. Anyone reading or debugging the screen is misled. The methods should be renamed to match what they actually do, with no change in behaviour.

In this activity, setLiveOverMemberDialogSize pulls usr_name, phone_num and other values from getIntent(). registerDismissReceiver finds passwordEdit, passwordOnceEdit and recommendEdit and configures them, including clearing recommendEdit's clear drawable. showLiveOverMemberDialog shows the progress dialog, builds a RegisterVO with the nickname and the rest, and submits it. None of them touches a dialog size or registers a receiver, so the names probably came from unrelated code and were never corrected. I want to rename them to readExtras, initViews and submitRegister. I am not going to split or restructure the bodies, because the aim is readability at no behavioural risk.

All three are private, so the only callers are inside this class: the two calls in onCreate after setContentView, and the call in the click handler once both passwords match. Those calls need updating too, and the order in onCreate must stay the same, extras first and then views. That order matters because the views may depend on the extras. After that it is worth searching the class for any stray reflective or string reference to the old names, though private methods make that unlikely. No test exists for this screen, and a pure rename needs no new one. A successful compile plus a manual walk through the password step, showing the same fields and the same registration request, is enough to confirm nothing changed.